In the listen-radio tab, results from later pages of the feed are thrown away. Only the first page ever appears in the item list. Building the tab headers can also misbehave when the fragment's context is unavailable. Paged results should add to the existing list, and the tabs should build reliably.

In the task completion callback, a branch handles the first load. It fills listenRadioItems and loads the first item's background into picBackV. When a later response succeeds, nothing appends its entries, so further pages are silently dropped. I'll add an else-if branch: when task.getResult().success() is true and listenRadioItems already exists, it parses task.getResult().getList() into ListenRadioItem objects with JSON.parseArray and calls addAll. It skips null results and leaves the existing list alone. This branch only extends the backing data. Whatever adapter or view shows listenRadioItems probably still needs a refresh, and I should check that.

The tab inflation uses getContext(). That can return null if the fragment is detached when the callback runs. Inflating from tabsViewV.getContext() uses the context of the container the tabs go into, which is already in hand. A test should confirm that two successive page responses give a combined list in order, that a failed later page leaves the list unchanged, and that tabs still inflate.